A cannon projectile that bounces does not reach the surface it hits before its bounce velocity takes over, so its motion around an impact looks and behaves wrong. The bounce velocity should take effect only after the projectile has completed its move to the surface, while a projectile that has effectively stopped should still settle at once.

Right now `cbcMovementTick` consumes any pending `nextVelocity` at the very start of the tick. It checks whether the squared speed is under 1e-4, marks the projectile in ground if so, and then calls `setVelocity(nextVelocity)` and clears it regardless. Further down, the movement branch that moves the projectile by `oldVel` scaled, from `oldPos`, is gated on `nextVelocity != null`. Because the field has just been cleared, that branch only fires if something in between sets it again. A bounce's new velocity is therefore applied before the projectile has travelled the last stretch to the surface.

I will keep the immediate application only for the stop case, which the in-ground handling and the `removeNextTick` decision rely on. For any other pending velocity I will leave it in place so the surface-reaching branch runs: the projectile moves to `oldPos` plus `oldVel` scaled, and only then do I set the bounce velocity and clear the field. This keeps it to one owner per case instead of adding another flag. A test should fire a projectile into a bouncing surface and check two things. On the impact tick its position should equal the old position plus the old velocity times scale. After that move, its velocity should equal the bounce velocity. A near-zero pending velocity should still ground the projectile in the same tick.